The friend invitations list adapter is hard to read and maintain. It refers to Realm through a one-letter type, shows and configures its progress dialog through calls with opaque names, and registers for invitation responses through a generic registry whose connection to the accept and decline callbacks is unclear. The same opaque names appear in neighbouring friends, profile and PDF-import screens. I want this adapter to use readable, conventional Realm, dialog and response-handling APIs, with no change in behaviour, so anyone working on invitations can follow the flow without guessing what each call does.

Today the adapter's constructor registers itself with `CallbackRegistry`. It builds a progress dialog through `DialogInfo.newInstance` and makes it non-cancelable with `c2(false)`. It shows a dialog with `q2` under the tag "friend_item_progress", and only when no fragment with that tag is already attached. Its Realm work, both the crew-info lookup through `AirlineStore` and the `onInvitationAccepted` and `onInvitationDeclined` callbacks, is typed as `w`. None of these names says what it does, so reading the accept and decline flow means chasing each call to find out what it is.

I plan to type the Realm values as `io.realm.Realm` and use `DialogInfo.create`, `setCancelable` and `show`. Those are the names the sibling screens, such as the PDF import activity and the edit-airline fragment, are also moving to, so the call sites stay consistent. For registration, I would rather have the adapter hand itself to the response handler as the friend-invitations view than register with a generic registry. That spells out who delivers the accepted and declined responses. Keeping a generic registry with clearer method names would still hide which callbacks the adapter actually receives. Whether `ResponseHandler` already has a setter for this view, or needs one, still needs a look. It also needs checking that nothing else still expects the adapter to be in `CallbackRegistry`.

The main risk is a behaviour change slipping in while renaming. The progress dialog must stay non-cancelable. The tag check must still stop repeated taps from stacking dialogs. The crew-info branch must keep its try structure around the Realm obtained from `RepositoryProvider.getRealm()`, which probably gets closed in the existing inner block. The accept and decline callbacks must still remove `pendingRow`, and must still decrement the invitation count both in the store and in `MainViewState`. Accepting also saves the user, and declining saves none. One more edge case: if only one view can be set on the handler at a time, a newer adapter replaces the older one. I should check that this matches how the list is recreated.

A test should pin down four things. The progress dialog is created non-cancelable. Tapping twice attaches only one "friend_item_progress" dialog. Accepting and declining each remove the pending row and lower both counts. Crew users still get their crew line, and non-crew users get an empty one. A check that the adapter receives the invitation responses after construction would cover the new registration path.